The screen that shows the bundled privacy page opens on a blank web view until the HTML finishes rendering, so users may think it is broken. It should show a loading indicator while the page loads and hide it once loading finishes.

Today WebViewActivity's WebView in R.id.container loads file:///android_asset/privacy.html. Its test checks only that URL and the Back handling over the web view's history. Nothing tells the user the page is still loading. I want a loading view, with id loading_view, that is visible from the start and goes GONE when the page finishes. Tying the hide to the WebViewClient's onPageFinished callback is more reliable than a timer or progress polling. It also means the test can drive it directly through the shadow's registered client.

The layout probably needs the new view, and the activity needs a client that hides it. Back navigation still has to work, so overriding shouldOverrideUrlLoading, if I do, must not stop the followed pages from loading. The test should pin down three things. The loading view is VISIBLE right after creation. A non-null client is installed. Calling onPageFinished with the privacy URL sets the view to GONE. The existing history and Back assertions stay as they are.